The image popup fragment doesn't build against the real libraries. Its imports point at packages that aren't the Kotlin runtime or AndroidX, and its entry-click analytics reads a sign-in timestamp field that the sign-in popup doesn't use. The fragment should compile against the Kotlin standard library and AndroidX like the rest of the membership UI. Its "click_btn" event should report the same "signin" value as the other popups, so the analytics stay comparable across popups.

Right now the fragment imports Intrinsics and Reflection from a bare `internal` package, builds its log parameters from `kotlincore.AnalyticsParam`, and imports `viewmodels.AuthConfiguration`. That last one is probably meant to be the type behind `viewModelLazy`. The entry click in `onViewCreated` sends `PidAuthManager.signInTimestamp` as "signin". None of these names line up with what the neighbouring code is moving to. The sign-in popup and its button listener already read `PidAuthManager.cachedTimestamp`, and they are switching to passing Kotlin pairs to `AppLogger.logEvent`.

I'll point the imports at `kotlin.jvm.internal` and `kotlin.Pair`, and swap the `AuthConfiguration` import for AndroidX's `ViewModelLazy`. The four parameters become Kotlin pairs with the same keys and values, and "signin" takes `cachedTimestamp`. I could keep a local parameter wrapper and convert it, but that just adds a second representation when `logEvent` probably expects pairs everywhere. The `Reflection` import stays, only re-pointed, so whatever uses it further down should keep working. I still need to check that.

The same import and parameter rewrite has to happen in ConfirmDialogFragment, PopupPageChangeCallback and the sign-in popup classes, or the build stays broken elsewhere. The behaviour must not shift. The entry click is still logged before the empty check, so an empty popup still logs it. The keys and the "btn" value "mem_itr_pop_ent" stay exactly as they are. A test should open the popup with no images and assert that one "click_btn" event arrives carrying signin, purchased, subscribed and btn in that order, with "signin" equal to the cached timestamp.